The room-join and room-management callbacks all rely on a shared helper class in com.google.common.base called o_2. It has two methods, y and r. The names say nothing. A reader has to open the helper to learn that y compares a field of the reply's data map with a string, and that r shows the server's reply message to the user. The class and its two methods should get descriptive names, and every caller should use them. Behaviour must not change. The goal is that the join, delete and unread-count flows can be read without chasing helper internals.

In this join callback, the reply's message and data are checked only when the status is "success". An empty message then leads to checks on the data flags "block" and "isPassword" through com.google.common.base.o_2.y, called with the body, a key and the expected value "true". A non-empty message skips the join: the callback calls restoreViews and passes the body to o_2.r along with the adapter's context and the value 1. Other callbacks use the same helpers the same way: JoinRoomCallback6, RoomJoinResponseCallback, UnreadCountCallback2 and DeleteRoomCallback. Two of those, UnreadCountCallback2 and DeleteRoomCallback, check the "success" key. Because the names are opaque, every branch here is hard to read.

I'm renaming the class to SharedHelpers. y becomes replyDataEquals, because at every call site it tests whether a key in the reply's data equals the given string. r becomes toastReplyMessage, because each use comes right after finding a non-empty server message, in place of joining, removing or fetching unread counts. I'm keeping the argument order and the trailing 1, which probably sets the toast duration; confirming that needs a look inside the helper. I could have added wrappers and left o_2 in place. That would leave two names for the same thing, so I'm renaming outright and updating every caller.

This file used the fully qualified com.google.common.base.o_2 inline rather than an import. So I'll add an import of SharedHelpers and use the short name, which matches the other callbacks. The comment above the message branch names o_2.r, so it gets the new name too, like the comment in JoinRoomCallback6. Other files probably call o_2 as well. A project-wide search for the old class name has to come back empty, or the build will break.

Since only names change, a test should pin down behaviour. replyDataEquals should return true only when the data value for a key equals "true". It should return false for a different value, and probably for a missing key too, though I need to check how the helper handles absent entries. In this callback, a reply with a non-empty message should still show the message and skip any group join. A reply flagged "block" should still re-enable the room layout and the join button and dismiss the loading dialog.